The minimap's popup menu in MinimapView puts its "OCR boxes" and "Heatmap" items in group 0. That bare number hides that the items belong to no group. Readers should see the intent straight away, to match the cleanup going on in the other fragments' menus, while the menu behaves exactly as before.

In showMenu, MinimapView builds a PopupMenu and adds two checkable items: id 1 (OCR boxes, order 0) and id 2 (heatmap, order 1). Both pass a literal 0 as the group id. Menu.NONE is the named constant for "no group" and is also zero, so swapping it in changes nothing at runtime. Item ids, orders and checked states stay as they are, and so does the CallbackDispatcher listener with its argument 3. I could also replace the bare ids 1 and 2 with named constants, but the dispatcher probably switches on those values somewhere else, so I am leaving them alone to keep this a pure readability edit.

Menu is already imported here because getMenu's result is typed as Menu, so no new import is needed. The same swap is going into OcrReviewFragment's zoom menu. A test only needs to confirm that the popup still shows two checkable items with ids 1 and 2 in that order, and that their checked states follow showOcrBoxes and showHeatmap.